FormOneRow, the form row control, reads its custom attributes (name text, value text, arrow icons, text colours, background type) through old styleable lookup calls on ResourceUtil. Those calls no longer match the helpers ResourceUtil now offers, and other classes have already moved to the current helper names. FormOneRow should read the same qb_tenpay_form_row attributes through the current helpers, so the control builds and behaves as before. It matters because wallet screens such as MyWalletActivity build their rows from this control.

The FormOneRow constructor gets a TypedArray from context.obtainStyledAttributes. It passes the int[] it gets from ResourceUtil.getStyleableIds for "qb_tenpay_form_row". It then reads each attribute at an index from ResourceUtil.getStyleableId, keyed by names such as "qb_tenpay_form_row_nameText" and "qb_tenpay_form_row_arrowClickIcon". The name and value text come from getString. The arrow and colour resource ids come from getResourceId with -1 as the fallback. The background type also comes from getString. Then the array is recycled. The reading logic is sound. What breaks is the helper names: ResourceUtil's styleable lookups are getStyleableArray for the int[] and getStyleableInt for the index. The old names probably no longer resolve, and I still need to confirm that in ResourceUtil itself.

I'll switch every call to the current pair: getStyleableArray for the attribute set and getStyleableInt for each index. I considered adding the old names back to ResourceUtil as aliases. That would keep two spellings for one lookup, and the rest of the code is converging on one set of helpers, as with getViewId replacing getId in QbqdActivity. I also considered reading R.styleable directly, the way SecMsgCreateObserver now uses R.string. This control, though, looks everything up by name through ResourceUtil: the view lookup for "tenpay_row_arrow" is one example. So I'll stay with name-based lookup for consistency.

The absent-attribute behaviour must stay exactly as it is. setName and setValue skip null or empty strings, so the layout's text remains. setArrow ignores -1, and setNameColor and setValueColor treat -1 as "leave unchanged". The GONE branch after setArrow still hides the arrow when no default icon is given. None of that logic changes, only where the int[] and indices come from. One risk needs checking: what getStyleableInt returns when a name is not found. If it returns 0 instead of failing, a typo would quietly read the first attribute in the set. The names are unchanged, so they should still resolve.

A test should inflate FormOneRow with every attribute set: nameText, valueText, arrowDefaultIcon, arrowClickIcon, nameDefaultColor, valueDefaultColor, textClickColor and layoutBgType. It should then check that each value reaches the right field or view. A second test should inflate it with none set and check three things: the layout's own texts remain, the colour and arrow ids stay -1, and the arrow is hidden.